The shared base UI and JSON utility libraries have reorganized their helpers. Number parsing now lives in a number package, money formatting has a shorter entry point, and there is a single JSON utility class. This payment list adapter for examination projects still refers to the old names, so it does not compile against the current libraries. It needs to build again, and it must keep the same price totals, money text and debug logging.

Right now the adapter imports NumberUtils from the baseui number package and ObjectFormatter from a jalvalio util package. It uses NumberUtils.add and NumberUtils.parseDouble to build the running total. That total only counts items whose coststate is "1" or that are marked isOption, and a missing totalcost falls back to 0.0. The adapter logs the item list through ObjectFormatter.toText and formats each row's cost with MoneyFormat.formatMoney. The libraries renamed these classes and methods, and the other files moving in step all point to the same targets. Parsing goes through NumberParser, money text through MoneyFormat.format, and object-to-JSON through JsonUtil.toJson in com.jalvalio.utils.

I could wrap the old names in local shims, but that would keep two vocabularies alive. The other call sites are moving to the new names too. So I'll just retarget the imports and calls and leave the adapter's logic as it is. The selection condition, the 0.0 default and the showPrice arguments all stay the same. The (Object) cast on totalcost stays, so the call probably resolves to the same kind of overload as before. I still want to check that MoneyFormat.format has an Object overload.

Other things to look at: any other file still importing NumberUtils or ObjectFormatter, and whether NumberParser.add keeps the same rounding behaviour for doubles. A test should check that a mix of fixed, optional and unselected items gives the expected total. It should also cover that a null or unparsable totalcost counts as zero, and that the row text matches the previous money format.